The video player view should be a plain wrapper around its video surface. Right now a tap anywhere on it pauses or resumes playback, and it hands its inner VideoView out to callers. Both should go, so the view only plays what it is given.

Right now the constructor builds a VideoView, adds it full-size and centred, and then registers a click listener on the whole frame. That listener calls pause() when isPlaying() is true and start() otherwise. So any tap on the player changes playback, and the view also takes clicks that a parent or host screen might want. The class also has a public getVideoView() that leaks the inner view. I will drop the listener and the getter, along with the now-unused View import, and trim the class comment so it no longer promises tap-to-pause. setUp, pause, start and stopPlayback stay as they are.

Callers of getVideoView() need checking across the project. The home test uses it to read the played URI. Since the VideoView is the only child, the test can get it with getChildAt(0) and a cast. The test should still check that the URI changes when another row in the list is clicked. Clicking the player itself should no longer change playback.